The product cost price panel never shows its navigation controls. The navigation panel is built in the constructor but never attached to the layout, so users cannot page through records. Separately, saving, refreshing or deleting while a cell is being edited can fail whenever the table's active editor is not a DefaultCellEditor. Both should work: navigation visible below the table, and pending edits committed for any editor type.

In the constructor, setupNavigationPanel() is called but its result is thrown away. Only the control panel (NORTH) and the table scroll pane (CENTER) are added to the BorderLayout, so the navigation bar never appears. I'll keep the returned panel in a local and add it at BorderLayout.SOUTH, the free slot that puts it under the table. This relies on setupNavigationPanel returning the JPanel it builds, which the new assignment needs. I should confirm that and check it doesn't already add itself somewhere else.

In the three action methods that check productCostPriceTable.isEditing(), the editor is cast to DefaultCellEditor before stopCellEditing() is called. stopCellEditing is declared on CellEditor, which JTable.getCellEditor() already returns. So the cast gains nothing, and it would throw ClassCastException if a column uses a custom editor. I'll drop the cast rather than widen it.

A test should build the panel and assert that a component sits in the SOUTH position. It should also start an edit using a non-DefaultCellEditor editor and confirm that triggering each action commits the value without throwing.